The static impl helpers in these generated Function classes name their receiver parameter inconsistently. Here it is "v", and elsewhere it is "$", "_func", "v", or the class name. That makes the code harder to read and to compare between classes. Every static impl should call its instance parameter "self" so the code reads the same way everywhere. Behaviour must not change.

In _596, impl(_596 v, Object q) reads body, key, scope, label, symbol, first and second through v. It builds a nested chain of variant records headed by q and hands it to body. The choice of "v" is arbitrary. Sibling classes such as _605, ClassEmit, Branch, _8, _12, PairMaker and _492 use "v", "$" or "_func" as their receiver name for the same role. I am renaming the parameter to "self" everywhere so a reader always knows which argument is the instance. I could leave the names alone or pick one of the existing ones, but "self" says what the parameter is. It is also a valid Java identifier, unlike the reserved word "this".

The change here is purely mechanical. Every v.field becomes self.field, and the structure of the variant nesting, the "|translation" concat, and the casts stay exactly as they are. That means the ClassCastException and NullPointerException behaviour for key documented in the comment is unchanged. I need to catch every occurrence, including scope, label, symbol, first and second deep in the nesting, so nothing still refers to v and the file compiles. apply(this, q) passes the instance positionally, so callers are unaffected. A test should only confirm that the output for a given q and set of fields is identical before and after, and that the project compiles.